Adapters built on BaseDataBindingAdapter still fetch a view holder's binding by calling getDataBinding() explicitly. We want every adapter, this region-distribution one included, to read the binding as a Kotlin property (holder.dataBinding), so the call sites are idiomatic and match how the view holder now exposes it.

In RegionDistributionAdapter the binding is reached twice. The full onBindViewHolder uses holder.getDataBinding()?.apply to fill a row from either a RegionDistribution or a QualityProportion. The payload overload uses the same call to set root.isSelected from the Boolean payload. The VH in BaseDataBindingAdapter is probably being reshaped so its binding is a property, and the getter-style call should give way to property access. If VH is a Kotlin class, the old getter name may stop being accessible. So I replace both calls with holder.dataBinding. The null-safe ?.apply stays, so a holder without a binding is still skipped.

The same edit is needed in every subclass: FixedGoodsAdapter, the inquiry, evaluate and order adapters, AddressAdapter, CategoryAndBrandAdapter, and DimensionValueCombineAdapter, which casts holder.dataBinding to its binding type. Nothing changes in behaviour, so the build is the main check. A test could still confirm that a selection payload toggles root.isSelected and that a full bind fills the row.